The personal-activity click listeners and the toolbar observer depend on the catch-all `common.outline.Outlines` helper for two unrelated jobs: logging and posting bus events, and styling the follow button. Each job should live somewhere sensible so these classes stop depending on that grab-bag.

Today `SubscribeClickListener` fills an event bundle, logs through `AppUtils.log`, and then calls `Outlines.logAndPost` with the message builder, a separator char, a null, a level of 1, the observable and the bundle. `ToolbarEditClickListener` and `ItemContentClickListener` do the same. `PersonalActObserver` calls `Outlines.applyButtonStyle` to set the subscribe button's text, colour and background.

I'll route the event posting through `app.logging.EventLogger.logAndPost`. Its argument list is the same as before, so this is an import swap plus a rename at each call site. The button styling belongs to the observer alone, so I'll keep it as a private static helper there, built on `ResourcesCompat`, and not move it to another shared class. I still need to confirm that `EventLogger.logAndPost` exists with a matching signature and behaves the same as the old call. I also need to find other users of `Outlines`. A test should check that clicking subscribe still posts the bundle, with the event-type key set, to the observable.